The analytics application context field is now exposed as `Analytics.context`, and `appContext` no longer exists. Several click and refresh callbacks still read `Analytics.appContext`, so they no longer compile. The refresh handlers in CallbackWrapper need to build and log their "NoData_Refresh_onCreate" events again.

In CallbackWrapper, two branches read `Analytics.appContext` into a local before logging "NoData_Refresh_onCreate". The first is the theme detail branch, which sets `isLoading`, calls `loadTasks()` and then logs. The second is the FB event list branch, which runs only when `fbEventListViewModel` is non-null; it calls `loadMore` on the paged repository and then logs. Both read the old field name. I could add a bridging `appContext` alias on Analytics, but that would leave two names for one value. The other callback classes are switching straight to `Analytics.context`, so I'm doing the same here and keeping one naming.

The locals `context` and `context2` are only assigned and never read. The logging calls keep going through `Analytics.Companion` unchanged. Nothing about control flow or event names changes. The null-casted receiver looks odd, but it is outside this task. I still need to check that no other caller references `appContext`. The build succeeding is the main check. A test could confirm each refresh path still logs "NoData_Refresh_onCreate" once.